DispatchHolder.createExtractors has two branches, for variants 2 and 3, that build Ac3Extractor and Ac4Extractor. Nothing in the tree creates those variants. They duplicate factories the media library already provides. The class should keep only the branches that can actually run, so readers are not misled about what it dispatches to.

Right now createExtractors switches on variant. Case 2 returns a one-element array holding a new Ac3Extractor, case 3 returns one holding a new Ac4Extractor, and every other value falls to the default, which returns a new AdtsExtractor. As far as I can tell, the shared instances of this class use variants 0 and 1, which both already go through the default. Cases 2 and 3 look like the same bodies as media3's Ac3Extractor.FACTORY and Ac4Extractor.FACTORY, and nothing here constructs those variants. So they are dead weight.

I'd rather keep the record than simply delete it. I'll move both cases and their two imports verbatim into a separate non-compiled record and leave a comment at the switch pointing there. The default branch must stay exactly as it is. I'll drop the Ac3Extractor and Ac4Extractor imports because nothing else uses them. A test should pin down that variants 0 and 1 still each return a fresh single AdtsExtractor array on every call. Before removing anything, I still need to grep for any constructor call that passes 2 or 3.